The view-binding classes for our screens, including the search-goods-result fragment binding, take a finder of the unclear type ac.c_2 and call its single-letter methods a and b. No one can tell from reading a binding whether a call only looks up a view or also casts it. They should instead take ButterKnife's own finder and use its named lookup calls. Each binding must still fill the same fields, attach the same click listeners and keep the same error descriptions, so maintainers can read and extend these classes without guessing.

Right now the constructor of OToOSearchGoodsResultFragmentBinding takes an ac.c_2 finder and calls finder.a(source, id, description) for every view: the general, sale-number, new-goods and price tabs, the price text, and the two price arrows. In this class every lookup is the untyped, required form with three arguments. It returns a View, which either goes straight into a target field or is kept in a local so that a click listener can be attached and the view stored for unbind. The trouble is only the naming. The name a gives no hint of its meaning, and in other bindings a is also overloaded with four arguments, where the first argument is a view and the call casts it, while b does a typed lookup. The same letter does two different things.

I will switch the import to butterknife.internal.Finder and map each call to its named counterpart. The three-argument lookup from source probably becomes findRequiredView, b becomes findRequiredViewAsType, and the four-argument a that casts an already-found view becomes castView. A thin adapter that gives ac.c_2 readable names would be possible, but it would keep an unclear type in every signature, so depending on the library finder directly is cleaner. The description strings, such as "field 'tab_general' and method 'sortByGeneral'", stay as they are because they name the field or method in lookup errors. The listener wiring and the stored views used by unbind also stay the same.

Other bindings need the same treatment, and several of them also reference R.ViewIds, which should become R.id. I still need to check every place that constructs these bindings, so that it passes a Finder rather than ac.c_2. A test should bind a fragment and check three things: each field is non-null, clicking each tab calls the matching sort method, and a missing id fails with the original description text.